Crash reporting is split between two loggers, ErrorLogger and ErrorLogger2. Call sites use one or the other, sometimes as an instance and sometimes statically. Every caught exception should be reported through ErrorLogger2 so reports land in one place. Callbacks such as the hotel-detail bottom tooltip action should also stop depending on the project's LambdaBase helper.

HdBottomToastAction extends LambdaBase(0) and also implements () -> Unit. It shows a tooltip anchored on the fragment's binding, and it catches every exception. When fragment.pref.isCrashlyticsEnabled() is true, it logs the exception through ErrorLogger with the fragment's class tag and the message "exception". The same pattern is repeated across many handlers, and some of them already use ErrorLogger2, so reporting is inconsistent. I'm moving this call to ErrorLogger2.logError and keeping the same arguments and the same preference gate. I'll keep the existing constructor call on the line before it as a plain rename, even though it is probably redundant. Exceptions stay swallowed either way.

In Kotlin, implementing () -> Unit is enough, so the LambdaBase superclass can go. The Java handlers move to kotlin.jvm.internal.Lambda instead. The `as HdBottomBinding?` cast also goes, because fragment.binding is probably already typed that way; I should check that it compiles. A null binding still gives a null anchor, as before. A test should check that a thrown exception is logged once through ErrorLogger2 when the preference is on, that nothing is logged when it is off, and that invoke() never throws.